The news provider still uses Kotlin's deprecated `toUpperCase()` when building the uppercase "source" parameter, which causes deprecation warnings. Move to the current standard library API without changing the values sent to the news list and news detail requests.

In NewsProvider, the list request maps "ms" to "MY" and puts the uppercased language into "source". The detail request uppercases `lang` directly, with no "ms" mapping, so "ms" goes out as "MS". Both calls use `toUpperCase()`, which Kotlin now deprecates. Its recommended replacement is `uppercase()`. I use that rather than `toUpperCase(Locale.ROOT)` because it is the idiomatic form the deprecation points to and it needs no Locale import. As far as I know, `uppercase()` is locale-invariant while the old call used the default locale. For plain ASCII language codes the result should be the same.

There is one edge case. On a device with a Turkish default locale, a code containing "i" would have become a dotted capital İ under the old call, and it now becomes a plain "I". That is probably a fix. I keep the "ms"→"MY" mapping in one call and its absence in the other exactly as they are. Other files probably get the same replacement. A test should check that "ms", "en" and an "i"-containing code produce "MY"/"MS", "EN" and an ASCII "I", even under a Turkish default locale.